The public static array in SunnetMIDlet that holds the five high-score values is named just `x`, next to its companion `sName`. That name says nothing about what it stores, so it is easy to misread wherever it is used: score loading, the minimum-score check, rank counting, the scores screen and the tests. The field should get a name that clearly marks it as the saved scores paired with `sName`.

SunnetMIDlet keeps two parallel static arrays of length five. `sName` holds player names and `x` holds their scores as longs. loadData fills both from the record store, calling readUTF for the name and readInt for the score. findMin scans `x` for the lowest value, and the ranking loop walks `x` with a `<=` comparison against the new score to count `dem` and set `count`. A one-letter public field is a poor fit for something read from several classes. I am renaming it to `sScore` to match the `s` prefix on `sName`, so the pair reads as one structure. I considered bundling name and score into a single record type, but that would touch the persistence and the ranking code, and a plain rename changes no behaviour.

Because the field is public and static, every outside reference breaks at compile time, which is useful: the compiler will flag each one. SunnetCanvas draws the scores list from `SunnetMIDlet.x[i]`. MenuTest and LevelTest assert on `x[0]`, `x[4]` and the full array. All of these need the new name. Other classes that reference the field probably need the same edit, and the build will confirm that. Logic, array size and comparisons stay exactly as they are. The tests should still pass unchanged apart from the renamed reference, which pins down that loading and ordering behave the same as before.